Several world test classes each keep their own copy of an `items()` accessor for the player item service, and some also keep a copy of a `player(sessionId, prefix)` login helper. These duplicates should live in one shared place, so the tests stay consistent and the copies cannot drift apart.

WorldJoinsATest has a private static `items()` that returns `ServiceManager.getManager().getPlayerItemService()`. WorldPlayerJobsTest and WorldPlayerItemsTest each carry the same accessor. They also carry a `player` helper that creates a new player, waits for a `GetAboutGameOk` reply so the login's follow-up steps have finished, and then returns the online `WorldPlayer`. All of these classes extend WorldTestSupport, so I am moving both helpers there as package-private statics, along with the imports they need. Each subclass then drops its copy and the imports that only that copy used.

In this file, that means removing the private `items()` and the `IPlayerItemService` import. `ServiceManager` stays imported because `online()` still uses it. The `items()` calls in this class will now resolve to the inherited method, and it returns the same service as before. I also need to check whether any test helper elsewhere shadows these names. The existing tests should compile and pass unchanged, since their behaviour does not change.